In AppLauncher, the JadwalTrxActivity printout looks up its total-count view by a raw integer resource ID. That number is unreadable and stops working whenever resources are regenerated. The lookup should use the named resource, so the printout keeps finding the right TextView across builds.

In AppLauncher, the JadwalTrxActivity block builds the activity and waits until the ListView adapter has rows. It then prints the total text by casting `activity.findViewById(2131296720)` to a TextView. A literal like that only matches while the generated R class keeps the same numbering. Any resource added or removed can shift it, and then the lookup returns null or the wrong view with no compile error. The activity and its test are already moving to symbolic references, and the test's `totalText()` helper now uses `R.id.total_jadwal` for the same view. So the launcher should use `R.id.total_jadwal` as well, keeping one meaning for "the total TextView" everywhere.

I am not adding any fallback or null check. The cast and the printed format stay as they are, and only the ID reference changes. No dedicated test covers the launcher. The JadwalTrxActivityTest assertions on the total text, such as "Total 25 jadwal", already exercise the same ID through `R.id.total_jadwal`.